In the Shipment model, the request methods for paying a send cart and fetching send cart details name their response handler `addressCallback`, though neither has anything to do with addresses. The name misleads anyone reading or maintaining these calls. The handlers should carry a neutral, accurate name, with behaviour left exactly as it is.

Each of these two Shipment methods builds an anonymous ResponseCallback stored in a final local called `addressCallback`, then passes it to `client.post` along with the URL (`ApiUrls.paySendCartUrl` or `ApiUrls.getSendCartDetailsUrl`) and the params. The name probably came over from an address-related model and was never changed. A reader could take it to mean these calls touch address data, when they deal with payment and cart details. The same misnaming shows up in ServiceItem, Department and Notification, so I'm renaming every occurrence to `responseCallback`. It describes what the object is and stays consistent across the models.

A shared base-class helper would also remove the duplication, but that is a refactor with real risk. A plain local rename inside each method is purely cosmetic. The only thing to check is that both the declaration and the `client.post` call site use the new name in each method, so everything still compiles. No runtime behaviour changes, so nothing new needs testing. Existing tests for these requests should pass unchanged.